PhotoDetailActivity's view binder looks up viewpager, iv_close, img_save and tv by hard-coded integer ids instead of the app's R.id constants. Those numbers only hold while resource ids stay where they happen to be. Any change to resources can shift them, and then the lookups fail or grab the wrong view. The binder should refer to the same named ids the layout declares, so it keeps working as resources change.

Right now bind calls findRequiredView and castView with numeric literals for each of the four fields: 2131298785 for viewpager, 2131296894 for iv_close, 2131296828 for img_save and 2131297995 for tv. The cast to ViewPager, ImageView and TextView is only as right as those numbers. Nothing ties them to the layout. If the resource table is regenerated and an id moves, findRequiredView throws for a missing required view, or worse, returns some other view that fails the cast, or is bound silently if its type happens to fit. The fix is to reference R.id.viewpager, R.id.iv_close, R.id.img_save and R.id.tv and import com.elneto.esh.R. Each pair of findRequiredView and castView calls must use the same constant. I'm matching names to the field names and the description strings, which line up one to one here.

Other binders in the project get the same treatment, such as the many uses of 2131297980 for 'tl'. I need to be careful that each constant I choose actually names the view the field expects. In AllocationModeActivity, mViewPager is being mapped to R.id.tv_service_net_names. In SignRecordNewActivity, expandable_listview is mapped to R.id.edt_content. Those names don't obviously match their fields and probably deserve a second look against the layouts. For this file, I still need to confirm the layout actually declares those four ids. A test should open PhotoDetailActivity and check that each bound field is non-null and has the expected type.